The Epoxy builder for selection items (SelectionItemBuilder) doesn't line up with the SelectionItem_ model. The model can't be passed around or used through the builder, so build scopes can't configure it through the builder. The model should be usable directly as a SelectionItemBuilder.

Today SelectionItem_ extends SelectionItem and implements only GeneratedModel<CardBindingHolder>. SelectionItemBuilder declares title, subtitle, checked(boolean) and two clickListener overloads, one taking OnModelClickListener and one taking View.OnClickListener. Nothing ties these to the model, and its setter names and parameter types probably don't match them. I could write a separate adapter that forwards every builder call to the model, but that duplicates the whole setter surface. Instead I'll have SelectionItem_ implement SelectionItemBuilder itself. Setters that return SelectionItem_ satisfy the builder's return type through covariance.

That only compiles if every method in the interface has a matching signature in the model. So the builder takes selected(boolean) in place of checked, and a single clickListener(WrappedEpoxyModelClickListener<?, ?>). The "last call wins" note goes away because there is only one overload now. I still need to confirm SelectionItem_ has public methods with exactly those signatures. Callers of checked() or the View.OnClickListener overload will need updating. A test should check that a SelectionItem_ can be used as a SelectionItemBuilder, that each setter returns the same instance, and that selected counts toward model equality.